The notification list has no check that a notification with an empty title still appears. Some notifications, such as ride receipts, may arrive with a blank title but a real message body. Riders should still see these in the list. This case needs test coverage so the behaviour stays correct over time.

The existing test for the notification screen (opened through ActionsActivity with OPEN_FRAG set to FragmentConstants.notificationFragmentName) seeds two notifications for rider 501. It checks that both are listed, that opening one marks it viewed in server.state["social.notifications"], and that the other stays unviewed. Every notification it seeds probably has a non-empty title. A blank title is a plausible real case, and a row binder or filter could skip or crash on it. Nothing pins that down today.

I'll add a second test that follows the same setup. It starts a TestHost, signs in a rider through AccountTestSupport with LocalStorage, and seeds one notification via SocialRoutes.notify with an empty title, the body "Your ride receipt is ready", and an empty final argument. It then builds the activity and waits on SocialScreens until the body text shows up in screens.texts(). It asserts on the body rather than the title, because the body is the only thing a rider can see here. I keep the test separate from the read-mark test so each failure points to a single cause. I'll also update the class doc comment to mention this case.